The call history screen misbehaves in three ways. A call log to a bare address such as "sip:127.0.0.5" (no user part) crashes the list instead of showing "127.0.0.5". If the history is cleared while the app is paused, the list still shows the old entries on resume instead of the "no call history" message. And after typing digits that match no contact, the long-press menu on a history row acts on the wrong list and loses that row's number. All three should behave sensibly.

When building the history model, the fragment splits the remote URI on "@" and takes index 1 as the host, callwewei, to compare against newrock and newrock_domain. For "sip:127.0.0.5" there is no "@", so that index throws ArrayIndexOutOfBoundsException. The callnumber path already copes: element 0 is the whole URI, and splitting it on ":" gives "127.0.0.5". For the host I'll take everything after indexOf("@") + 1. With no "@" that is the whole URI, which never equals a server value, so the call is treated as not on a server. That is the reading I want. A URI with no ":" still throws, and I'll correct the comment to say so. The detail fragment makes the same assumption about "@", so it probably needs the same fix and should tolerate a null displayName.

In the resume path, mAdapter.refresh is guarded by mLogs.size() > 0. With an emptied log the adapter keeps stale rows, and hideHistoryListAndDisplayMessageIfEmpty then works on a list that is not really empty. Refreshing on every pass fixes this. The CheckmLogs guard can stay.

The context menu treats a non-empty mAddress as meaning the T9 contact list is showing. But typed digits with no matching contact leave that list hidden, and the position then indexes the history. Checking listView.getVisibility() == View.VISIBLE matches what the user actually sees.

Tests should cover three things. A bare-host log is listed with telnum "127.0.0.5". History cleared between pause and resume shows zero rows and the empty message. The menu item selected with "7" typed and no contacts still yields "1005".